The dependency container exposes its device ID store under the name deviceInfo, and its getter getDeviceInfo is documented as returning "device and app information". It really only holds the generated device ID. Callers read this as something broader than it is. The field, getter and doc should say what the object actually is.

Dependencies builds a DeviceIdStore and a SecureStorage from the context. It exposes the first as the public field deviceInfo and through getDeviceInfo, whose comment promises device and app information. The type is DeviceIdStore, and its callers only use it for an ID. SecurityRuntime reads its deviceId field, and TalsecRunner passes it to Settings2 and calls getSystemId. So the name and comment misdescribe it, and at one call site the local variable is even named deviceManager. I'll rename the field to deviceIdStore and the getter to getDeviceIdStore, and rewrite the doc to say it returns the store of the generated device ID. I'm not leaving a deprecated getDeviceInfo alias because the callers I know of are being updated alongside this.

Every caller has to follow. SecurityRuntime renames its local and reads deviceIdStore.deviceId. TalsecRunner renames its di variable to dependencies and calls getDeviceIdStore in both places. I'm also aligning the similarly unclear SecurityRunner names: threatDetector becomes checkConfig, deviceState becomes statusReporter, and the constructor parameters get clearer names, with the tests updated to match. There is no behavior change. The existing tests should still pass once they use the new field names, and that is what confirms nothing else moved. I still need to search for any other reference to deviceInfo or getDeviceInfo.